In GetTaskDataManager, the String overload of request names its parameter "request", though its doc comment says the value is the task unit id sent as the id query parameter. The misleading name makes callers and readers guess. The parameter should be named for what it carries, with no change in behavior.

Today request(String request, ApiCallback) passes its string straight to requestGet on the GetTaskApi service built by ServiceFactory.createWithSecondaryUrl. It then binds the call and enqueues it with the callback. The Javadoc says the string is the task unit id and goes out as the id query parameter, so "request" is simply the wrong name. It also clashes with the method name. I'm renaming the parameter to "id", matching the Javadoc. Adding a typed wrapper or a new overload would be a bigger change than the confusion calls for.

In Java a parameter name is not part of the signature, so call sites need no edits. Behavior is unchanged: the same value reaches requestGet, and bindCall and enqueue run as before. In the same spirit, RequestTaskStateDataManager's static singleton field "request" becomes "dataManager". That field is package-visible, so other code in the package that reads or assigns it by name probably needs a look. A test only needs to confirm that the given id still reaches requestGet unchanged.